The settings-screens test class, described as covering the screens reached from the settings and the guides, also holds a pure `ShapeBoundsDetector.smoothEdges` check that has nothing to do with those screens. Misplaced, overlapping tests across the suite make it harder to see what each class covers, so this one should go.

Today `SettingScreensTest` ends with `shapeDentIsBridged`. It runs `ShapeBoundsDetector.smoothEdges(1, 0, 4, left)` on a five-value edge array and expects the middle dent to be filled. It is a plain array check with no activity, fragment or dialog, unlike the other tests in the class, such as the permission-result one just before it. It is the only reason the class imports `assertArrayEquals` and `shape.ShapeBoundsDetector`. I am dropping it as part of a wider pruning. In the other test classes I remove similar overlapping tests, for example the launcher home-start check and the latest-theme detail tap, whose assertion I fold into the rating test.

When the test goes, both imports become unused, so I remove them as well. Nothing else in the class uses them, and the rest of the class stays the same. Before I delete it, I still need to check that `smoothEdges` has coverage somewhere more fitting. If it does not, the bridging behaviour should be tested in a shape-focused test rather than dropped silently.